Remove the redundant casts that make the code noisier and trigger lint warnings. A cast to View is redundant on the result of findViewById, which already returns a View. The cast to String is redundant on elements of the before-photo URL list. Behaviour must stay exactly the same.

In DiaryBookHeadView, viewHospitalAuth is assigned from parentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in PostDetailActivity's initReplyLayout and in DiaryBookListActivity for showCreateDiaryPopupView. In the render loop, each element of diary.getBeforePhotoUrls() is cast to String before being passed to getImgView. That cast is only redundant if getBeforePhotoUrls returns a typed list of String. I should check that signature before dropping it, because with a raw list the code would stop compiling.

The other casts stay, such as TextView, LinearLayout and EditText, because they narrow the type. The loop bound of at most three before-photos is untouched. No behaviour changes, so the real check is that the project still compiles and the head view still shows the auth indicator and up to three before-photos.